The news coroutines and view models import `Resource` from several different packages. They also call repository and API methods by names that don't match each other, such as getNewsImage, getFeaturedImage, getImage and getMedia for the same fetch. These callers should use one shared `Resource` type and one consistent set of endpoint names, so the data layer can be maintained in one place.

NewsImageCoroutine currently imports `Resource` from `core.network.data.model.common.resource`. Sibling files pull it from `common.utils`, `com.base.core.data.model.state` or `com.base.common.network.util.resource`. It fetches the featured image through `mainRepository.getNewsImage(requestId)`, while other callers reach the same media lookup as getFeaturedImage or getImage. The cause is that duplicate `Resource` types and overlapping repository aliases have accumulated. I'm consolidating on `app.data.resource.Resource` and on `getFeaturedMedia`, in place of the API helper's `getMedia`. I'm not adding another alias, because that would keep the drift going.

In this file the edit is small: swap the import and call `getFeaturedMedia(requestId)`. The success path is unchanged. It still posts `Resource.success(response.body())` and calls `updateMediaUrls`. The other coroutines and view models need the same import and renames. I still need to check that the repository and API helper actually expose `getFeaturedMedia`, `getUser` and the post methods. A test should pin down that a successful media response still posts success and updates the media URLs.